Our data binding classes compare variable and field ids against bare numbers: 5 stands for the view model and 0 stands for "the whole object changed". These numbers only match the generated id table by accident. If the set of bindable properties is reordered or extended, setVariable quietly rejects the view model and observable field changes stop triggering rebinds. The bindings should follow the project's generated ids so they stay correct when those ids change.

In this binding, setVariable accepts a variable only when the id is 5, treats it as the HealthSetUp1ViewModel and returns false for anything else. The change handlers onChangeToolbar, onChangeViewModelHeight and onChangeViewModelWeight mark their dirty bits (0x1L, 0x2L, 0x4L) only when fieldId is 0. The literal 5 probably mirrors the current position of viewModel in the app's BR class, and 0 matches BR._all. Nothing ties those numbers to the generated table, though. Adding any bindable property that sorts before viewModel would shift its id, and the view model would never be set. The comments already call 5 "the view model", so the intent is clear.

I am replacing the literals with BR.viewModel and BR._all and importing com.lanvevio.slaaplekker.BR alongside R. I could have added local constants, but those would hardcode the same numbers and drift in the same way. The dirty-flag masks and the rest of the logic stay as they are. The same pattern appears in the sleep, health home, menu, 4G, weight-year, biozen score and bluetooth bindings, so all of them need the same fix. The comments that still mention "id 5" or "fieldId 0" should probably be reworded later. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that any other id returns false, and that a BR._all notification marks the matching field dirty while other field ids do not.